ButtonBaseBinding and its sibling binding base classes extend an unclear `q_2` type and call a constructor whose argument order differs from the standard data-binding base. They should sit on androidx ViewDataBinding directly, so they build and behave like ordinary generated bindings.

ButtonBaseBinding extends `q_2` from androidx.databinding and calls `super(root, 0, bindingComponent)`. Then it stores the MaterialButton exactly as passed, null included. I want it on ViewDataBinding, whose protected constructor takes (bindingComponent, root, localFieldCount). So the super call changes order to `super(bindingComponent, root, 0)` and keeps zero observed fields. ViewDataBinding leaves `setVariable` and `onFieldChange` abstract, so this class has to supply them. The layout declares no variables and observes no fields. `onFieldChange` therefore returns false. `setVariable` returns true, matching the other base classes I'm converting. I'd rather do this than keep the unclear wrapper type, because every sibling binding is moving to the same base and should read the same way.

The same rewrite applies to the other bases, including swapping `s_2` for ViewStubProxy in the recycler holder. I still need to check whether any concrete subclass already overrides these two methods, and whether `executeBindings` and the other abstract members are defined somewhere. A test should construct the binding with a null button and check that the field stays null. It should also check that `onFieldChange` returns false.